The payment method and payment success screens set fixed Portuguese texts, and the method screen also shows its spinner, from activity code instead of the layouts. This static content should live in the layouts so it can be edited and translated in one place, while the screens keep looking the same.

In onCreate, PaymentMethodInfoActivity first works out the mode label. It then overwrites titPagamento, titFinalize and titAguarde with literal strings and forces progressBar to View.VISIBLE. PaymentSuccessActivity does the same for titSucesso and titInfo. None of these values depend on runtime state, so assigning them in Kotlin duplicates what the layout should declare and hides the text from string resources. I am dropping the assignments rather than switching them to getString calls, because static content belongs in the XML.

The mode-dependent label still has to be computed in code, so that mapping stays, and the cancel button handler is unchanged. Once the visibility call goes, the View import is unused and can go too. I still need to check that the layouts, probably through string resources, carry the same texts. The progress bar must also be visible by default, or it will silently disappear. A UI test should assert that each screen still shows these texts and that the spinner is visible on the payment method screen.